An Arch page that has no request, whose delegate has its own url but no item type, shows nothing today. One example is the pay result page opened after payment (/order/pay_success). The delegate's row is never created, so the order is never loaded and its buttons are never bound. Such a page should render the one row that loads itself, the same way delegates that declare an item type already do.

For a page without a request, the code seeds a single self-loading row only when the delegate has both a url and an itemType. That row is a BaseEntity built from the type, and onlyUseLocalData is set. A delegate that gives a url and an entity class but no itemType gets no row, so its page stays empty. BaseNetItemViewDelegate can probably match a row by the class of the entity, so an instance of item.entity() is a valid row for it.

I keep itemType first when it is present and fall back to constructing the entity by reflection. If newInstance fails with IllegalAccessException or InstantiationException, for example when there is no public no-arg constructor, I return null and seed nothing, which matches today's behaviour. I still need to check that entity() never defaults to an abstract or interface type that would silently produce no row. The test should route to tbPayResult, see the toOrdersDetail request with the orderSn, see the payment method and amount rendered, and see tvOrder finish the activity.